Nothing verifies what happens when a second account on the same device joins an activity that an earlier account already joined. That user should still get their sign-up and exactly one pending recharge, and tapping join again must not queue another.

Pending special recharges should probably be de-duplicated per user and activity, not per activity alone. If the check ignores who is signed in, the second account on the device could be turned away as already joined. If it is too loose, a repeated participateActivity call would queue a second recharge. I need to confirm in the DAO and the JS bridge which key they actually use. The existing tests in WebBridgeTest seem to cover only a single signed-in user, so neither mistake would be caught.

I'll add one test that covers both cases. It signs in as another number, opens page "1001" and calls participateActivity through the Flow800 interface. It then switches to PHONE and calls it twice on a fresh page. The test asserts that SpecialRechargeDao.queryPending() returns exactly 2: one for each user, and none from the repeat call. Calling through fromPage keeps the calls on the same path the page uses.